ToolTip's onFinishInflate gives each of its four inner views ("tooltip_bubble", "tooltip_text", "tooltip_pointer_top", "tooltip_pointer_bottom") its own near-identical click-listener class. This duplication makes the file harder to read and maintain. Clicks on any of these parts should all behave the same, handled in one place.

Right now onFinishInflate calls consumeClicks four times, once per child id, and passes a different listener each time: ToolTipClickListener for the bubble and ToolTipClickListener2, 3 and 4 for the text and the two pointers. Each one is built with the ToolTip instance. The numbered names suggest they are copies of the same logic, though I still need to read their bodies to confirm they really do the same thing before I merge them. If they match, the duplication is pointless and invites drift when one copy is edited and the others are not.

My plan is to pass a new ToolTipClickListener(this) for all four ids. I could share one instance, but separate instances follow the existing pattern and cost nothing. Once nothing references them, ToolTipClickListener2, 3 and 4 should be deleted, and I need to search for any other uses first. The outer setOnClickListener on the ToolTip itself stays as it is. A test should tap the bubble, the text and each pointer and check that all of them give the same result.